The type for a customer's collection of selections, imported from app.betting, is called GalsaVex. That name tells readers nothing. It is used across the calculator facade, the evaluators and the system-bet helpers. Callers and maintainers should see the domain term BetSlip instead, in parameter and method names too. Behaviour must not change.

Today JalvedorCalculatorFacade.calculate takes a GalsaVex and the ZalriTix settings. It passes both straight to MultipleJalveDorEvaluator.evaluateGalsaVex and returns the resulting MultipleState. The facade holds no logic, so the only thing wrong is the name. The type's rename to BetSlip lands in app.betting alongside this. The evaluator method becomes evaluateBetSlip. So this file needs its import updated, the parameter renamed to betSlip, and the new method name in the delegating call. Otherwise it will not compile.

I am doing a plain rename and not a typealias or a deprecated overload. The type name also runs through named arguments such as galsaVex = and galsaVexTotalStake. Keeping both spellings would leave the codebase half-migrated. Other users, such as MultipleCydeRioUseCase, SystemBetEvaluator, SystemBetsProvider and the winnings calculator, need the same change. Any caller that passes named arguments to calculate probably needs a look too. Tests only need to confirm that calculate still returns the evaluator's result unchanged for a given slip and settings.